The plugin keeps building extra copies of its main class instead of using the one the server loads. This breaks startup and leaves code reading config and state from a plugin the server never set up. Everything should use the single live plugin instance.

Right now the static WFZ.pl is filled by calling new WFZ() in its initializer, and startCountdown reads StartTime through yet another new WFZ(). Bukkit expects to construct a JavaPlugin itself through its plugin class loader, so a hand-made instance probably fails or at best has no proper data folder or config. The same pattern is spread around: ChatUtilities, Team, LocationUtils and Listeners each call new WFZ(). Game and MGListener even extend JavaPlugin, so they count as extra plugins too.

I'll drop the initializer and assign pl = this at the top of onEnable, before the Essentials check, and have startCountdown call its own getConfig(). The other classes switch to WFZ.pl. Game gets a small getConfig() that delegates to the plugin. Game and MGListener stop extending JavaPlugin. One catch: when their class loads, the static fields in ChatUtilities and Team copy WFZ.pl, and LocationUtils reads WFZ.pl.lobbyloc. Those classes must not load before onEnable runs, or ChatUtilities and Team keep a null and LocationUtils fails to load. A test should enable the plugin cleanly, register the listeners against the real instance, and start a countdown whose time matches the configured StartTime.